The important-game holder on the home recommend list no longer compiles. Several shared classes it depends on have moved to new packages as part of a project-wide package reorganisation: the game model, the image options, the analytics entry point, the screen utilities, and the helper that supplies the application context. Because of this, the holder's imports and its context lookups point at locations that no longer exist. The holder needs to build again against the new layout, and it should keep exactly the same behaviour, including the bottom-button backgrounds it picks for each recommendation type.

This holder binds a RecommendItem and, in its switch over the bottom-button type, picks a drawable for cases 1 to 4 through ApplicationUtils.getContext().getResources().getDrawable(...). It imports GameInfo from app.data.model, ImageOptions from app.eventbus.image.options, Analytics from app.eventbus.stats.core, and ApplicationUtils and ScreenUtils from app.common.utils. The other files in the same reorganisation now use app.model.GameInfo, app.eventbus.image.option.ImageOptions, app.eventbus.Analytics, app.base.util.ScreenUtils, and a context helper named AppContext in app.base.util. The old paths are probably gone, and that is why this file breaks.

My fix is to repoint those five imports and change each ApplicationUtils.getContext() call to AppContext.getContext(). The other files call AppContext.getContext() the same way and use the result as a Context, so it is a drop-in replacement. I am not adding an alias or a forwarding class at the old location, because the rest of the codebase is moving fully to the new paths and a shim would just keep the old names around. The other imports, such as PlatformType, AppConstants, UrlConfig, DownloadStatusCodes, RecommendItem, ActivityHolder, ViewJumpManager and UserInfoSubscriber, stay as they are.

I am leaving the switch logic alone on purpose. Case 4 shows the button only when the reservation URL is non-empty, but it sets the gift background either way. It also has no break before default, which is harmless here because default only breaks. The deprecated getDrawable(int) call also stays; this is purely a relocation. I still need to check that the moved Analytics and ImageOptions keep the same method signatures this holder uses further down. For testing, a successful compile is the main check. A holder test could also confirm that types 1 to 4 still set the group, order, welfare and gift drawables, and that type 4 hides the button when the URL is empty.